The HttpCallBack handlers in ColleagueCommonActivity are hard to read. Their parameter names don't say what they hold, and the boolean in onResult is called isCache even though the code treats it as an error flag. The names and comments should describe what the values really mean, so the next reader doesn't misread the success and failure paths.

Right now this callback's constructor takes a parameter named colleaguecommonactivity and stores it in activity. onResult gets a boolean named isCache. When that flag is true, the callback only shows msg as a toast and leaves the stored numbers alone. The comment calls that case "a cached response", but it behaves like the failure path: show the message, skip the parse. The sibling callbacks in this activity treat the same flag the same way. SelectByDepActivity's callback currently names it success but only builds its tree when the flag is false. That callback probably needs its name and comment fixed too.

I'm renaming, not changing logic. The constructor parameter becomes activity and is assigned through this.activity. The flag becomes isError, and the comment now says it is an error response. The branch conditions stay exactly as they are, including the early return when activity.isFinishing(). A test should pin down two things. A true flag shows the toast and keeps the previous values. A false flag goes on to parse the result.